When a pool's factory cannot build any object, for example because the backing resource is down, the pool apparently keeps retrying forever when it is constructed instead of failing. A pool that cannot fill itself should refuse to start and report the factory's error, so callers are not left hanging.

Only the test file changes here, so I am pinning down behaviour in PatternsTest. The test Factory's createPooledObject now declares ObjectPoolException, so a subclass can throw it. Building a BasePool with a factory that always throws, using the same arguments as the main scenario (1, 2, 1, 400, 300, 60000), should make the constructor throw ObjectPoolException. Then fail("no object could be built") marks the case where construction quietly succeeds. Whether BasePool already stops on the factory's error, or whether that needs fixing, still needs a look in BasePool itself. I suspect it loops until the first object appears.

If the pool really does retry forever, a plain assertion would just hang, so I am adding timeout = 30000 to the @Test annotation. That way the run reports a failure and does not stall the build. I catch only ObjectPoolException, so any other exception still counts as a failure. That keeps the test holding the pool to surfacing the factory's own error type.